The dialogs that extend BaseDialogFragment cast their `activity` to `BaseActivity` just to call `getString` or `getResources`. That ties each dialog to one activity class for no good reason, and it adds clutter. The dialogs should read their strings straight from the host activity without that cast.

In DeleteWatchHistoryDialog the title comes from `((BaseActivity) this.activity).getString(R.string.video_watch_history_delete)`. `getString` is a plain Context method, so the cast adds nothing. If a non-BaseActivity host ever shows the dialog, the cast is the one thing that would throw a ClassCastException. The same pattern shows up in AlreadyDownloadedDialog, DownloadExistDialog, DeleteDownloadDialog, CommonDialog, SimultaneousTipDialog, CutShareDialog, MediaLockDialog, HideVideo*Dialog and RenameBookmarkDialog. I'll change them all together rather than leave the codebase half-converted.

This only works if the `activity` field in BaseDialogFragment is typed as something that exposes `getString` and `getResources`, so I need to check that field's type. Adding a typed helper to the base class would be heavier than just dropping the cast. The text each dialog shows stays the same. The only difference is the lookup path. A test should check that each title resolves to the same string resource and that showing the dialog from a host that isn't a BaseActivity no longer crashes.